State holders across the app are typed to a concrete internal flow class and write through its low-level updateState call instead of the public MutableStateFlow API. The caption-update path in PlayerEventHandler should use the standard interface so that all state flows behave and are handled the same way.

Today PlayerEventHandler reads channel.itemsState as a MutableStateFlowImpl. It takes the current CaptionState's tracks and writes a new CaptionState through updateState(null, ...), keeping the tracks and replacing only the cue list. The other holders, including SurfaceController, MapAuthManager, BrowseBlockChecker and SharedFlowDelegate, are being retyped to MutableStateFlow, and the first three are built with StateFlowKt.MutableStateFlow. Once that happens, the field here is no longer the Impl type, so this caller has to move with them.

I type the local as MutableStateFlow, import it, and swap updateState for setValue. That is the public way to write, and it carries the same intent of replacing the current value unconditionally. The read stays getValue cast to CaptionState. The write is still a read-then-set, not an atomic update. A test should check that after new cues arrive the state keeps the previous tracks and holds the new infos list.